The collage size selection screen looks up its layout and view IDs through separate holder classes, `vc.LayoutIds` and `vc.ViewIds`. Other parts of the app do the same through differently named packages (`resources`, `res`). None of this is the app's generated `R` class. Because of this scatter, IDs can drift from the real resources, and it is unclear where an ID comes from. This screen, and the other UI classes, should refer to layouts and views directly through the app's own `R` class, so that resource references are consistent and checked at compile time.

Right now `CollageSizeSelectionFragment` inflates `LayoutIds.size_options_grid_collage` and finds its close button and sixteen size buttons through `ViewIds` constants from the `vc` package. The rest of the fragment uses those integers only as resource IDs. It passes them to `inflate` and `findViewById`, builds the `ids` array, and wires the close button with a `ClickListenerAdapter` using code 13. The holder classes only add a layer of indirection. Other classes already show the same pattern with `resources.LayoutIds` and `res.ViewIds`, so the fix is to point everything at `com.sk.businesscardmaker.R`.

I'll import `com.sk.businesscardmaker.R` and swap every constant for its `R.layout` or `R.id` counterpart with the same name. I'll drop the two `vc` imports. I'm not moving to view binding or another lookup scheme. That would touch the click handling and the loop over `ids`, and the goal here is only the ID source. The null check on the close button stays, because the layout may not have it. Each name has to exist as a real resource: `size_options_grid_collage`, `btn_close`, and `size_btn1` through `size_btn16`. If one doesn't, the build fails, and that is the point.

The same import swap has to happen in `SliderUI`, `OnboardingPageFragment`, `OpacityMenuFragment`, `EditorPageFragment`, `FrameTab`, and probably more. Once nothing refers to the old holder classes, they can probably go, but that still needs a look. A test should open this fragment and check that all sixteen buttons and the close button are found and have their listeners attached.